The firmware adapter's file handling has several reliability gaps. Deleting a downloaded firmware file can silently fail and still be reported as success. The download observer emits the same mutable progress map each time, so subscribers on the main thread can see values that change under them. A failed download can leave a partial file in the download directory that later looks like a finished firmware image. The HTTP connection is also never released. Deletions should report failure honestly, progress events should be stable snapshots, and failures should leave no partial file.

In the delete path, `file.delete()` returns false on failure rather than throwing, and the code ignores that value. The surrounding try/catch only reacts to exceptions, so a file that could not be removed is reported as deleted. I will check the boolean and throw `UnknownException(-3, null)` when it is false. The catch will then log it and rethrow the same code, which is fine and matches the existing error contract.

The download `Observable` builds a single `result` map, mutates `receivedSize` and `finished` on the io thread, and passes that same instance to `onNext`. Because delivery happens on `AndroidSchedulers.mainThread()`, a consumer can read a map that has already moved on, or see `finished` early. Emitting `result.toMap()` gives each event its own read-only copy and costs little per chunk. The connection is currently a local `val` inside the try, so I will hoist it to a nullable `conn` next to `fos` and `bis`. That lets a `finally` call `disconnect()` on every path, including the rethrowing `Throwable` branch.

In the error branch that closes the streams and calls `onError(UnknownException(-3, "load error"))`, I will delete the target file, rebuilt from `getExternalDownloadDir`, `Aes.md5(fileUrl)` and `FILE_SUFFIX`. I only do this when `fos` is non-null, meaning we actually opened it. That avoids removing an earlier complete file when the request failed before writing. The `Throwable` branch probably deserves the same cleanup, but that needs a look. Tests should cover a delete that returns false, distinct emitted maps, and no leftover file after a mid-stream IO error.